The CORBA helper classes build primitive TypeCodes from bare integers passed to TCKind.from_int (3 for long, 8 for boolean). Readers have to recall the TCKind numbering to know what each struct member's type is. The typecode definitions should name the kind directly, with identical runtime behaviour.

In PredefinedCPDLCAirspaceInParHelper, the struct TypeCode for the lowerLevel and upperLevel members wraps get_primitive_tc(TCKind.from_int(3)) in alias typecodes. respUpdated does the same with from_int(8). In the TCKind enumeration, 3 is tk_long and 8 is tk_boolean, so the intent holds. But nothing in the code says so, and a mistyped integer would quietly produce the wrong typecode. The same pattern runs through many sibling helpers: the sequence helper for this struct, LPFunctionStatusInParHelper, the LPGroupMapping helpers with itemVersion and collectionVersion, and others. I'm changing all of them together so they stay consistent.

I'm using the predefined TCKind.tk_long and TCKind.tk_boolean singletons rather than from_int with named int constants. They are the standard, self-describing form and need no lookup. Behaviour should not change. A useful test marshals a PredefinedCPDLCAirspaceInPar through an Any and checks that type() still reports the alias to tk_long and tk_boolean members. A second test checks that the typecode is still equal to the old one.